Fragments refer to the player event type through different packages. One imports PlayerEvents.PlayerEvent, others use action.player.events or PlayerMessages. Player state events should come from the single shared events location, so that ArtistDetailFragment refreshes when playback changes, the same way the other music fragments do.

ArtistDetailFragment currently imports com.galsaza.action.player.PlayerEvents.PlayerEvent. Its update handler checks data instanceof PlayerEvent and then calls onDataChanged. The problem is that an instanceof test only matches that class and its subclasses. If the events that are posted are the player event type in com.galsaza.api.events.SettingEvents, which is where the sibling fragments are moving, this branch probably never fires once those move. The artist list would then stop refreshing on playback changes. I'll switch the import to SettingEvents from that package and test against SettingEvents.PlayerEvent. That matches UpnpPlayingFragment and QueueDetailFragment. Keeping a separate alias import would just bring back the split.

The FragmentEventType.TYPE_FRAGMENT_HIDE branch, which calls refreshAdapter, is left as is. I still need to check that no other code in this file uses the old PlayerEvent name, and that the old class isn't still posted anywhere. A test should post a SettingEvents.PlayerEvent and assert that onDataChanged runs.